The QR scanner can read "/qrcontent/json/" codes, but it has no single entry point that takes the raw JSON text, stores the activities and body metric measurements it describes, and reports back what was stored. The scanner screen needs that work done off the main thread and a summary delivered on the main thread so it can react.

JsonQrContentInteractor already has insert routines for activities and body metrics. Its existing doc says it blocks the calling thread until both inserts finish, with activities first, and it tracks firstBodyMetricName as it goes. What is missing is parsing plus threading. I will add a Single that uses Gson to parse the string into QrContentJsonModel, runs both inserts inside runBlocking within Single.fromCallable, and goes through RxJavaExtensionsUtils.subscribeIoObserveMainSingle so the blocking happens on io. I prefer this over launching a coroutine from the caller because the scanner side probably already consumes rx Singles. The result is a small ScanResult. Its field names, formatType and errorCode, are unclear, so the KDoc must say what each holds: the activity count, the measurement count, and the type of the first measurement.

Kotlin evaluates arguments left to right, so firstBodyMetricName is read only after both inserts have run. Malformed JSON makes Gson throw inside fromCallable, which surfaces as a Single error rather than a crash. Blank input may parse to null, and how the inserts handle that still needs a look. The scanner handler's mapper field gets its spelling fixed, and the decoder property is renamed to match. Tests should pin the two counts for a sample payload and the content value when body metrics are absent.